The native-ad code in this activity, and in several sibling activities, calls methods on the Google Mobile Ads types by single-letter names: a(), c(), d(), g(), h(), i(), j(). These names do not match the SDK's public API, so the code is hard to read and probably does not build against the library. The ad builder, video options, ad loader and the app-install and content population routines should use the SDK's documented method names. Loading and display behaviour must stay exactly as it is today: video starts muted, the non-personalized consent extra is still sent, and missing optional assets are still hidden.

Today the ad loader setup in this activity chains calls such as builder.a(...), videoOptionsBuilder.a(true), a bare .a() to finish a builder, and adLoader.a(request). The populate methods read assets with nativeAppInstallAd.j(), .d(), .c(), .g(), .h(), .i(), nativeContentAd.c(), .d(), .f(), .g(), and NativeAd.Image.a(). It is unclear what any of these stands for without cross-checking, and they are not the names the SDK publishes, so the code probably does not compile against it.

The real problem is ambiguity, not only readability. On AdLoader.Builder, a() is overloaded five ways, and only the arguments tell you which one you get: app-install listener, content listener, NativeAdOptions, AdListener, or none at all to build the loader. The same letter also means different things on different types. c() is the call to action on an app-install ad but the body on a content ad. g() is the price on one and the logo on the other. Anyone editing this code can easily bind the wrong asset to the wrong view.

My plan is to replace every call with its public counterpart and touch nothing else. On the builders that means forAppInstallAd, forContentAd, setStartMuted, setVideoOptions, withNativeAdOptions, withAdListener, build and loadAd. On the ads it means getVideoController, getHeadline, getCallToAction, getPrice, getStore, getStarRating, getBody, getImages, getLogo and getDrawable. I could add small helper wrappers or a shared ad-binding class, since the same population code appears in several activities. But that changes structure, and the only thing I want to change here is naming. Renaming in place keeps every line traceable to what it did before.

The edge cases are the existing conditions, and they must carry over exactly. A null price hides the price view with INVISIBLE; otherwise the view is made VISIBLE and the text is set. The store view is hidden only when the store is null and the view exists. A null star rating hides the stars; otherwise floatValue() of the rating is applied. An empty image list leaves the image view untouched, and only the first image is used. A missing logo sets the logo view INVISIBLE, and a present logo makes it VISIBLE again, because views can be reused. The NON_PERSONALIZED branch still adds the "npa" = "1" extras bundle for AdMobAdapter, and the video still starts muted through setStartMuted(true).

The same pattern appears in other activities. Horizon_STB, OKI and Singer call the same single-letter methods. Some of them also declare parameters with unclear type names, f_2 and g_2, which should become NativeAppInstallAd and NativeContentAd, including in the Javadoc links. Those files need the same mapping applied. I should also search the rest of the project for remaining single-letter calls on these SDK types, probably including the listener classes that receive the loaded ads.

For verification, the first bar is that the project compiles against the ads library with no unresolved methods. Beyond that, an instrumentation or Robolectric-style test can feed mocked NativeAppInstallAd and NativeContentAd objects into the populate methods. It should check that the headline, body and call-to-action text land in the right views, especially since the old c() meant different things on the two ad types. It should also pin down the visibility rules: null price, store or rating gives INVISIBLE; present values give VISIBLE with the expected text or rating; an empty image list leaves the image view alone.